When a shadow shot's shifted move carries over into the next tick, the follow-up move goes the opposite way from the first one, so the gap in our own shot's shadow is not held. Also, a shadow shot is still planned when even the largest shift leaves the gap too thin. The carried-over move should repeat the original, and hopeless plans should be dropped.

In FireTracker, a nonzero tracker.pendingShift means last tick's shadow shot is still under way, so the tracker starts a wave with startWave(0.0D, ±infinity, pendingShift) and then clears the shift. Going by how FiringSolution reads startWave's arguments back, the second one becomes the move distance and the third the max velocity. Today clockwise maps to positive infinity. That is probably the reverse of the convention used when the shift is first planned, so the repeat moves the robot back across the gap it has just opened. I will swap the mapping so that clockwise gives negative infinity. I should still check this against the code that plans the first shot rather than assume it.

The shift-search loop breaks early once record.width reaches 1e-14 or more. If every shift fails, the loop simply runs out and the last thin record is kept and used. After the loop I will set record to null whenever it is still thinner than that bound, which matches the existing else branch that also nulls it. A test should drive two tocks and check that the same setMove/setMaxVelocity pair (Infinity, 1e-7) comes out both times. Recording those calls through a real peer means NullGraphics can no longer throw on draw and setColor.